The click callback on NativeAdLoader's ClickListener is named onAdClicked2. The name is unclear and reads like a leftover duplicate. Callers implementing the listener have to write this awkward name, and it sits oddly beside the SDK onAdClicked callbacks it is relayed from. I want the listener method to be called onAdClicked, with every ad network path (AdMob, Facebook, MoPub and the others in this loader) still notifying the listener on click exactly as it does now.

Right now the ClickListener interface declares a single method, onAdClicked2. Every click path in the loader calls it after logging via MainApplication.logAdClick, always behind a null check on clickListener. These paths are the AdMob AdListener's onAdClicked override, the two Facebook onAdClicked(Ad) handlers, the MoPub onClick handler, and the two other click handlers further down. The behaviour is fine; only the name is the problem. It is unclear why it carries a "2" suffix. The plainest name is onAdClicked, matching the SDK callbacks it forwards.

I'm renaming the interface method and updating each call site in this file. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same event and force implementers to choose. Inside the anonymous AdMob and Facebook listeners the new name matches their own onAdClicked. That's fine: the call is qualified as clickListener.onAdClicked(), so it resolves to the interface method and cannot recurse into the SDK override. The null checks and logging stay as they are. Anything outside this file that implements ClickListener or calls onAdClicked2 will stop compiling. Those implementers need a look and must be renamed alongside. A test should check that a click on each network path invokes the listener's onAdClicked exactly once, and that a null listener causes no crash.